Version checks in BinderBundleCompat compare the SDK level against a bare 18, and other parts of the codebase use bare API numbers in @TargetApi and targetSdkVersion comparisons too. These magic numbers hide which Android release is meant. They should use the named version codes so the intent is readable and lint-friendly.

Right now getBinder and putBinder check Build.VERSION.SDK_INT >= 18. On those versions they call Bundle.getBinder or putBinder directly. Below that they fall back to the reflective BundleRef.Methods accessors. Nothing is broken. The problem is that a reader has to know that 18 is Jelly Bean MR2, and that is what the platform methods depend on. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the >= comparison and the fallback stay exactly the same. I'm keeping the existing checks as they are and not folding them into a shared helper, because that would be a larger refactor than a readability cleanup calls for.

The same sweep covers other files. InstrumentationProxy's @TargetApi(18) becomes JELLY_BEAN_MR2 and @TargetApi(21) becomes LOLLIPOP. SyncRequestInterfaces goes to KITKAT. ActivityManagerClient's targetSdkVersion < 5 becomes ECLAIR. Files that lack it need an android.os.Build import. Because every constant matches its old literal, behaviour does not change. Existing tests of the binder round-trip on both sides of API 18 should still pass unchanged.